Two problems on the topic popup screen, in all three modes.

First, if the server answers with something other than a catalogue, the screen crashes or hangs on its loading dialog. This happens with an HTML error page, or with JSON that lacks the `isok` field, such as an error object with only a `Message`. Instead, the user should see "请求失败", the dialog should close, and no rows should appear.

Second, expanding one row breaks the others. After any row is opened, clicking a different row collapses it instead of opening it. Each row should open and close independently.

All three loading paths take the body string and pass it straight to `gson.fromJson`. They then call `isok.equals("false")` on the result. An HTML error page makes Gson throw a `JsonSyntaxException` inside the posted runnable. A JSON error object without `isok` parses fine, but `isok` comes back null, so the `equals` call throws a NullPointerException. An empty body probably makes `fromJson` return null outright. In every one of these cases the runnable dies before `progressDialog.dismiss()`, so the dialog is never closed. The only catch present is for `IOException`, and only in the first mode.

I want one guard in each mode, placed right after parsing. It catches `JsonSyntaxException` and treats it as a null result. Then, if the object or its `isok` is null, it shows "请求失败" as a toast, dismisses the dialog and returns before any row is built. A missing `isok` is the clearest sign that the reply is not a catalogue. The server's own `isok == "false"` path already shows `info`, so I leave that as it is. I considered gating on the HTTP status instead. I decided against it because the real question is whether the body is usable, and the content check handles a malformed 200 as well.

The first mode currently reads `response.body().string()` inside the runnable, wrapped in that try/catch. I am moving the read onto the callback thread, matching the other two modes, so that all three parsing blocks have the same shape and the guard reads the same everywhere. This removes the try/catch. A read failure now propagates out of `onResponse`, exactly as it already does in the chapter and mock modes. Handling that path is separate work, so I am not changing it here.

The expand/collapse bug comes from `isAdd`, a single screen-wide flag. Expanding any row that has details sets it to false. After that, a click on any row takes the collapse branch, which probably clears only that row's `pop_s_ll`, so a closed row just stays closed. Rows with an empty detail list never flip the flag. Each row already carries its own state in its children, so the branch condition becomes `pop_s_ll.getChildCount() == 0`. I considered a per-row boolean or a view tag, but that would duplicate something the layout already records. `isAdd` stays, but only for the log lines, and its comments should say so. Both the chapter and mock modes need the identical change.

There is an edge case with an empty detail list. Such a row never gets children, so every click takes the expand branch again: it re-highlights and adds nothing. That is harmless and consistent, and I will note it in the comment. Collapsing one row leaves the other expanded rows untouched, because each row checks only its own container.

For tests, the sequential-practice suite should cover both fixes. First, expand the first unit, then expand a second unit and check that it shows its own child. Then collapse and re-expand the first unit and check its child count each time. Second, make the `zjlx` backend return an HTML 500 and then a JSON error object without `isok`. In both cases, opening chapter mode should show "请求失败", leave `pop_topll` with no children, and leave no dialog showing. Other activities are getting similar hardening, such as empty-list checks before collect and a failure toast on network errors, so the same message text keeps the behaviour consistent.